The request parser no longer lines up with the renamed request classes. The header and body elements it stores after parsing use field names that no longer match the request class it extends, so the parser probably fails to build. Realign it so headers and payload are stored as before.

The parser deep-copies the "head" element into rootElement and passes it to ActionRequest.parseChildren to fill headers. It does the same with "body", cloning it into actionElement to fill payload. A missing element makes item(0) null, and the resulting exception is caught and turned into a status 3 error. The request types are being renamed across the project: MqRequest becomes ActionRequest, MqRequestHandler becomes ActionHandler, and MqResponse becomes XmlResponse. The element fields are probably inherited from ActionRequest and now go by root and actionData, so the parser has to use those names.

I only rename the assignments and the parseChildren arguments. The cloning, the catch handling, and the order (body parsed only after the header passes its checks) stay as they are. Other readers of the old field names still need a look. A test should check that valid head and body elements still fill headers and payload, and that a missing head or body still gives status 3.